Across the app's code, locals are assigned a throwaway default and then overwritten on the next line before anything reads them. Examples are an empty string before a device id lookup, a zero before a parsed temperature calibration, and `false` before an email success flag. This noise makes the mail and battery logic harder to read. The clutter should go, with behaviour left exactly the same.

In the mail code, `_message` and `_phone_id` are set to "" although they are already declared with "" just above. `_phone_id` is then immediately replaced by `_pi.GetDeviceId()`. Inside the `SendBatteryTemp` branch, `_tmpcal` is zeroed right before it is assigned the parsed `TemperatureCal` setting. In `_sendemail`, `_success` is declared `false` and then set to `false` again. None of these writes is ever read. I am deleting them and keeping the declarations with their initializers, so every variable still holds the same value before its first real use. The same cleanup applies in other files. There are spare List constructions and `Initialize()` calls before `GetInstalledPackages`, a redundant `_langstrings.Initialize()`, and a `_voltage = 0` just before `_voltage = 2`. I am not folding declarations into expressions in the mail file. The goal is only to drop dead stores.

The edge case is a variable that could be read on a path that skips the later assignment. Here every removed store sits directly before an unconditional reassignment or after an identical initializer, so no path changes. A test should confirm that the email subject and body text, including the temperature line, come out unchanged. It should also confirm that `_sendemail` still returns false when any required SMTP field is empty.